When a member pays a merchant invoice by scanning its QR code, choosing a tip on the invoice screen does not reliably change what they pay. The amount shown on the invoice screen, the amount on the receipt, and the amount taken from the balance should all be the same: the discounted invoice plus the chosen tip. Members need to be charged exactly what they were shown.

Today the merchant payment test scans INV-0001 and expects the invoice less its 10% discount to be charged. The receipt reads Rp 40.500 and the balance ends at 59500. The invoice detail screen offers a tip action, but the charged amount seems to be worked out from the invoice and discount alone. The tip the member picks is probably dropped somewhere between the tip dialog, the displayed paid amount and the amount passed on to the PIN step. I want one figure, the one the SDK displays in activity_invoiceDetail_paidAmount, to be the one used for the charge, rather than recomputing it separately on the charging side where it can drift.

The tip is added after the discount, not discounted with the invoice. The first tip proposition is Rp 2,000, so the total is 40,500 plus 2,000, which is 42,500. The screen formats this as "Rp 42,500" and the receipt as "Rp 42.500". That difference in separator already exists and I leave it alone. I also need to check the code that carries the amount into payment and receipt building, in files beyond this test. The end-to-end test should pick the tip, check the displayed total, pay with the PIN, then check that the receipt and the balance (57500) both reflect the tipped amount.